The Mpl top-up token repository, like several sibling repositories, is written against classes and methods with unclear one- or two-letter names, such as q, a_2, d_2, b_2, d0 and e0, and calls like .a(...) and .b(...). Nobody can tell at a glance what these do, and the code is hard to review or maintain. It should read in the ordinary LiveData and Retrofit vocabulary, while keeping exactly the same behaviour: one request per call, the response body posted on success, and null on failure.

MplTokenForTopupRepository builds its service in the constructor by passing a fresh builder object (e0.b_2) and UTIL.SERVER_ADDRESS to a_2.a, then casting the result to MplTokenForTopupService. Its get method creates a q holder, enqueues the call through .a with a d_2 callback, writes response.b into the holder on response and null on failure, and returns the holder as LiveData. From their use, q is a mutable LiveData, d_2 a callback, b_2 a call, d0 a response, and e0.b_2 a Retrofit builder. None of that shows in the names, so the code reads as guesswork.

I plan to keep the structure and change only the names: MutableLiveData with setValue, Call, Response with body(), Callback with enqueue, and Retrofit.Builder. The factory becomes StringFormatter.create with the same arguments. That name says nothing about building a service, and it still needs a look to confirm it exists and returns the service. I am not rewriting the service creation into a direct Retrofit.Builder chain, because RefRepository, LogoutRepository, FeeRepository, TokenRepository and IbanRepository all go through the same factory. They are changing the same way, so a shared helper keeps them consistent.

Behaviour must not drift. setValue has to run on the main thread, and Retrofit's Android callbacks probably arrive there, which matches how the old .b call was used. A non-2xx response gives a null body, so observers still see null for both HTTP errors and network failures. A test should mock the service and check three cases: a successful response puts the body in the LiveData, an error response leaves null, and onFailure sets null.